The startup task that computes the event loop thread count holds locals as Object and relies on redundant casts, for example ConfigProvider.getConfig() cast through Object. That makes it hard to read and hides type errors until runtime. The locals should be typed properly, matching the cleanup across the other generated startup tasks.

Right now deploy_0 casts ConfigProvider.getConfig() to Object and then to SmallRyeConfig. It stores the result of getConfigMapping in an Object local and casts it back to VertxConfiguration only at the call to calculateEventLoopThreads. The detour through Object does no work. The only cast that matters is the one to SmallRyeConfig, which fails with ClassCastException if the active Config is not a SmallRyeConfig, and that cast stays. Storing configMapping as Object means a wrong mapping type would only surface at the later cast, not at compile time.

I'll drop the intermediate Object cast and declare configMapping as VertxConfiguration. getConfigMapping is probably generic over the requested class, so no cast is needed. Then I'll pass it straight to the recorder. The value put under proxykey32 is unchanged. The build, bodyHandler, preinitializeRouter, openSocket and finalizeRouter tasks get the same tightening, and any imports left unused need removing. A test only needs to confirm compilation and that startup still computes and publishes the event loop count.